The Trakt "watching now" card's item-content lambda does not build cleanly: its imports include a bare, package-less `PagerState` import plus a duplicate of the real one. Its pager and state field types also no longer match what the surrounding screen lambdas pass around. It should compile and accept the same pager and state-holder types its callers use.

Right now `TraktWatchingNowCardLambda3` types `pagerState` as Compose's `PagerState` and `modifier` as `MutableState<Any?>`. It imports `PagerState` twice, once with no package at all, which is not a valid import. The sibling lambdas changing alongside it, `Sabnzbd2ScreenContent` and `Torrents2ScreenLambda`, are moving their pager field to `androidx.compose.foundation.pager.d` and their state field to the project's `StateHolder`. This card is handed the same kinds of objects, so its constructor has to take those types too or its callers won't line up. The name `d` is unclear, but it is the pager type the rest of the code is settling on, so I import it directly rather than keeping a `PagerState` alias that would drift again.

`StateHolder` is used without a type argument, so the `Any?` parameter goes away. I'm also dropping the explicit `Composer` and `LazyItemScope` imports. The `Function3` supertype and `invoke` still name them, so I need to check that they resolve from this package and don't end up unresolved. A test should at least compile the class, construct it with a `d` pager and a `StateHolder`, and invoke it the way the lazy list does.